Several holder classes still use single-letter or letter-and-suffix member names such as b, a_3, f, g, i and v. This makes it hard to see which cached icon or which composable each member is. Give these members names that say what they are, so call sites read clearly and the class docs can stop listing letter mappings.

Right now d_2 holds two cached ImageVectors, b for Refresh and a_3 for Apps, and a static composable b that shows the current Toaster message through a LaunchedEffect keyed on that message. The class comment has to spell out which letter means what. That is the real problem: the names carry no meaning, and in d_2 the field b and the method b share a name, which makes callers confusing to read. I am renaming the fields to refresh and apps and the method to ToasterHost, following the Compose habit of capitalised composable names. I am not adding accessors or wrapper methods, because that would leave the opaque names in place beside the new ones. Behaviour stays identical, including the 1462810741 restart group key.

The same treatment covers the sibling holders: the share/barChart, wbSunny/delete, autoAwesome/settings, groupAdd and groups caches, and the renamed composables Font, Canvas, UpdateDialogHost, ReminderSwitchRow, CircleIcon and NotificationPermissionPrompt. Every reader and writer has to be updated, for example ScreenContent's lazy icon assignments and LabeledIconContent's comment. I still need to search for any remaining caller of d_2.b, probably the screen that hosts the toaster. Compiling is the main check. A test could confirm that the icon caches are filled only once and that the toaster message still clears.